Analytics is now handed out as its interface, not the concrete class, and this module still types it as the concrete class. It should build and log Juggernaut events exactly as before. Its request-posting helper should also be reachable from code in the same package, such as tests.

Today `sendJuggAnalytics` stores the result of `Analytics.getInstance(RenteraApplication.getInstance())` in a variable typed as the concrete `Analytics` class, then calls `logEvent(category, info)` on it. Other callers now treat `getInstance` as returning `Analytics.Interface`: the waiting-room metrics classes take one. So the concrete type here probably no longer matches. I'll retype the local as `Analytics.Interface`. That is better than casting down to the class, because a cast would break as soon as a fake is injected. The call itself stays the same, so the module logs the same category and `XDict`.

The nested request's `post(checkConnection, params, resultCallback)` is `private`. The enclosing module can already reach it, but other classes and tests in the package cannot. Making it package-private is enough, with no need to go fully public. A test should check that `post` calls `beginOperation` on a non-null callback and works with a null one. It should also check that `sendJuggAnalytics` passes the category and info unchanged to a stubbed analytics interface.